In the message settings screen, tapping a row's switch does not reliably toggle that row's own subscription. The tap reaches the activity as a notify value instead of as the row that was tapped. Each switch should flip exactly the subscription of the row it sits on, so the menu matches what the user touched.

Right now `MenuClickListener.onSwitchClick(int notify)` takes a notify value and forwards it to `MessageSettingActivity.toggleSetting`. The adapter's `SettingMenuClickListener` knows the row's position, but it reports that position through `onMenuItemClick`, not through the switch callback. So the switch path and the row path carry different things. The activity ends up acting on a value rather than on the row, and the two can drift apart. I'd rather pass the position straight through `onSwitchClick` and add `toggleMenuSubscription(activity, position)` on the activity. The activity can then look up that row's current state and subscription itself, instead of trusting a precomputed value handed over by the adapter.

This also means changing the `SettingSwitchListener` contract to take a position, changing the adapter's click listener to call `onSwitchClick(position)`, and updating the class comment. The adapter's null check on `adapter.listener` happens at click time, so clearing the listener still just makes taps do nothing. Whether `toggleSetting` still has other callers needs a look. A test should tap a specific row's switch and check that only that row's subscription flips.